The test driver initializes WorkManager itself, imitating what the work library's startup provider does when the app starts. That hides whether the app's real start sets WorkManager up. The driver should stop doing this and leave WorkManager setup to the app under test.

Right now the AppDriver setup, after advancing the Robolectric clock, checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with a default Configuration. Its comment says the manifest lacks work-runtime's androidx.startup provider and marks this as a stopgap. As long as the driver does this, a test never shows whether the app's own start makes WorkManager available. The manifest or the app's start is probably being fixed, so the shim is no longer wanted. I still need to confirm that the provider or an explicit initialization really runs under Robolectric.

I am deleting the block rather than keeping it behind the isInitialized guard, because the guard would quietly cover up a regression. The Configuration and WorkManager imports then go unused and are removed too. The clock advance and the ConnectivityManager setup that makes the phone online stay as they are. A test should pin down that the app can get WorkManager and schedule work without the driver initializing it. If the app's start does not set it up, that test would probably fail with an IllegalStateException.